When an employer opens an application, the chat with the candidate is a bare list of message texts at the bottom of a single scrolling page. Below it sit a plain text field and a Send button, plus separate voice and video call buttons. The candidate's side of the same chat has a full chat screen: a top bar with calls and a notifications menu, the rules banner, calls mixed in with messages in time order, search, and the normal input bar.

The employer's application screen should present this conversation as that same chat, seen from the employer's side. The application's details, CV and status actions should stay above it. A locked application should still hide both the candidate's identity and the chat.

Today ApplicationDetailScreen wraps everything in one Column with verticalScroll. It shows the back link, the name (replaced by the QuotaWho text while locked), BodyDetails, contacts and CV, quota and status, and the status actions. When canCall is true it adds two ActionButtons that call CallManager.startOutgoingCall and CallIntents.startCallActivity.

The chat is handled by hand. It loops over loaded.messages filtered to ChatMessage, skips removed ones and indents by sender. It does not show loaded.calls at all. Replies go through a local note state and a Field, and send a hand-built "reply" JsonObject through ErrorRethrowCoroutine, with their own error mapping for "locked". This duplicates, less completely, what the shared chat code already does for the candidate.

My plan is to build the screen on rememberChat with EmployerApp(ref) as the source, backed by a LazyListState. Its post lambda calls ErrorRethrowCoroutine(ref, detail, quotaHits), so each chat write still returns the whole application into detail, the same way the status actions do.

rememberChat currently takes a V4.e_2 and casts it unchecked. I'm changing it to take suspend (JsonObject) -> Unit, which gives both this screen and ContactThread a typed lambda.

The message rows should come from the time-ordered mapping of messages and calls that ApplicationThreadList builds inline. I'm moving that mapping into a shared chatRows function so both sides order and search the rows the same way. I pass it loaded.messages plus loaded.calls.orEmpty().

A single verticalScroll Column can't host a LazyColumn or keep the input bar pinned at the bottom, so the layout changes. The screen becomes a Column with:
- ChatTopBar, which takes over the call buttons through CallButtonsState(canCall != null, canCall == true) and the createChatCallback with the same "/inbox/application/" deep link.
- NotificationSettingsPopup as the top-bar menu, driven by callsOff. It calls chat.loadCallTicket and refetches the application when that returns non-null.
- The rules banner, shown unless chat.submitting.
- A weighted LazyColumn whose first item is the application block, followed by the chat items.
- ChatInputBar with the ReplyPlaceholder text.
- AppUtils.ChatHeader.

I'm moving the application part into a private ApplicationBlock composable that receives the state holders it needs. That keeps the main screen readable, and the block becomes one keyed lazy item.

Edge cases. While detail is null, the screen keeps the padded back link and the load-error text, and returns early before any chat UI. Because the early return now comes after rememberChat, the chat is remembered for the screen's whole lifetime rather than only once loading finishes.

When locked, the name stays hidden in the top bar and menu. The chat items and the input bar are skipped entirely, instead of relying on the server's "locked" error as the old send path did. The call callback still receives body.name, so I need to check that calls can't be placed while the application is locked. That probably depends on canCall being null or false in that case.

The old send path wrote its own error into status on failure. I should confirm that the chat view model surfaces send failures itself.

ContactThread should move to the same pattern in this round, and ThreadCard's flag becomes "asking". The candidate-side test helpers gain a step that opens the Barista chat.

Tests should cover:
- An unlocked application showing the application block followed by messages and calls interleaved by time.
- A reply sent from the input bar coming back into the list.
- Call buttons appearing or disabling according to canCall.
- A locked application showing QuotaWho with no messages or input bar.
- The notifications toggle refetching the application.